The icon sub-formatter decides whether a fetched external object holds image data by comparing its type to a bare literal 3, with a comment that calls it "file data". Readers cannot tell what type is meant. The check should name the image-data object type plainly.

In IconEOSubFormatter, the lookup through fetcher.getExternalObject(oid, true) only goes on to build IDeviceImageData when obj.getObjectType() == 3. The comment above that check says type 3 holds "file data". Everything that follows treats the object as image data, though, so the comment and the literal both mislead. The number also leaves this class quietly bound to a type code that is defined somewhere else. I will compare against CommonExternalObjectTypes.EO_IMAGE_DATA and drop the stale comment, since the constant's name says what the comment tried to say. I still need to confirm that EO_IMAGE_DATA really equals 3. If it does not, this change alters which objects get rendered as icons rather than just renaming a number.

The branch structure, the null check and the realized-object reuse stay as they are. Other places in the project that compare object types to bare numbers probably deserve the same treatment, but I will leave them for a separate pass. A test should check two things: an external object of the image-data type still produces icon image data, and an object of any other type is skipped the same way as before.